When a camera reports a slow SD card and offers to format it, confirming the format should end with the usual success or failure toast. Today this only works reliably when the camera tab shows a card row. For a device of a type whose tab shows a connection row instead, the format should still complete and report its result.

In CameraTabFragment, the format task's onPostExecute dismisses the progress dialog. It then calls sdInfoTv.setVisibility based on device.status.isStorageCanWork() before toasting storage_msg_dev_sdcard_format_success or _fail, where a result of 0 counts as success. For a device whose tab shows the connection row rather than the card row (useType 2 in the test), sdInfoTv is probably never bound. The visibility call would then fail before the toast, and the user would never learn the outcome. I'll guard that call with a null check and leave the toast unconditional. I prefer that to forcing the card row into existence, because the layout choice per device type is deliberate.

The test should save a device with useType 2 and set camera.cardSlow. It should launch MainActivity and wait until the camera is connected and a dialog with btn_dialog_confirm is showing. It then clicks confirm and waits for the success toast text. The Objects.equals change for brand and model in the same class is a separate null-safety fix, and the battery value visibility is a separate change too.